When the ad config request fails, the VAST loader often just stops and the caller is never told. A network error is only logged. A config response that is not valid JSON, or that lacks vastUrl, vastPassbackUrl or vastSource, throws out of the callback unreported. A vastSource other than "covi" ends the load with no result at all. Callers waiting on the load listener hang with no ad and no error. Every one of these outcomes should reach the listener as a load failure with a general error code and a message that helps diagnose the cause.

Right now the config call in VastLoader is enqueued on OkHttp, and its callback has three silent exits. onFailure prints the IOException stack trace and returns. In onResponse, once the body is read, JSONObject(json) and the getString calls for "vastUrl", "vastPassbackUrl" and "vastSource" can each throw a JSONException, and nothing catches it, so it escapes the callback. The last exit is when vastSource is anything but "covi": the if has no else, so loadVast is never called. In all three cases loadListener hears nothing, and that is the real bug, because the listener is the only channel the caller has.

I plan to report each path through loadListener.onLoadFailure with a VastAdError using "E999" and a "기타 오류 : " prefix. After the prefix goes the exception text, or the offending vastSource value, so logs can still tell the cases apart. I'll wrap the whole parse-and-dispatch block, from constructing the JSONObject through the vastSource check, in one try, catching JSONException specifically. I considered checking each key first with has or optString. That would only guard the missing-key case and would still miss malformed JSON. Catching Exception broadly is also wrong, because it would swallow failures raised inside loadVast or the listener itself and misreport them as config errors. The catch is narrow, but it does surround the loadVast call. Whether loadVast can synchronously throw a JSONException of its own probably needs a look. If it can, that would now become a second failure report.

The existing URL handling stays as it is. A non-absolute vastUrl falls back to defaultVastUrl, and a non-http(s) passback is blanked so dispatchResult skips it. These are deliberate fallbacks, not failures. The code between response.isSuccessful and the body read lies outside this block and keeps its current handling. The outdated comments claiming the listener is never called need updating to match.

Tests should cover each case through a mock server: a connection failure, a non-JSON body, each of the three keys missing in turn, and a vastSource other than "covi". Each should produce exactly one onLoadFailure with code E999. A valid config with vastSource "covi" should still proceed into loadVast, and a relative vastUrl should still use the default rather than failing.